The filtered sessions list still takes its title and empty-state texts from the old abstract string bundle. It still reads its filter from the old route URL and parser. The rest of the app now uses the shared semantics texts and the renamed EmptyView builder API. This screen should match, so its wording stays consistent and configurable alongside the agenda and schedule screens.

Right now SessionsFragment builds its view model from route?.url and parses filters with sessionsFilterUriParser. When no "title" query parameter is given, it falls back to strings.abstractText.name. Its empty view uses the older builder calls: with, state, title, message and icon, fed from strings.abstractText. The schedule empty-view builder already uses EmptyView.Builder.of and is moving to setState2, setTitle, setMessage and setIcon. Its texts come from semantics properties instead of the old ones. I'll bring this fragment in line. The query now comes from nav?.toAndroidUri() and is parsed by screenComponent.navParser. The fallback title becomes appComponent.semantics.filteredListTitle. The empty title and message become filteredListEmptyTitle and filteredListEmptySubtitle.

The null-check on the URI and the "title" query precedence stay as they are. A title in the query still wins over the localized one. I keep empty state 0 and the tinted icon. A test should check three things: a nav with a title uses that title, one without a title falls back to the semantics text, and with no nav at all no filter is applied. Any other users of the old abstract strings or the old parser probably still need a look.